After a successful donation on the My Rewards redeem/earn tab, the points balance updates and a thank-you message appears. But the amount the user picked stays in the donate field. A second tap on Donate could then send that same amount again from the points that are left. After a donation the list should start over with an empty amount field, and the user should stay at the place they had scrolled to.

Today onViewCreated builds the RewardsAdapter once, sets the layout manager and adapter, and launches load(). When a donation returns Success, the code refreshes the wallet, shows the thank-you message and calls load() again. load() probably only feeds fresh data into the same adapter. Whatever per-item input state that adapter keeps, such as the amount typed or picked for donating, survives the refresh. So the field still shows the old amount next to the new balance.

Rather than hunting down and clearing that state inside the adapter, I will rebuild the list from scratch. I'll move the adapter construction, the assignment to recyclerView and the load into one helper that onViewCreated and the success path both call. The layout manager stays a one-time setup in onViewCreated. Swapping in a new adapter would jump the list back to the top. To avoid that, the success path reads findFirstVisibleItemPosition from the LinearLayoutManager before the swap, and the helper calls scrollToPosition after load() finishes, once the items exist. The success path gets the binding by binding requireView(). The wallet walk test should check that after the donation the balance shows 250, the thank-you toast appears, and autoCompleteDonateAmount is empty.